When the "check additional namedays" preference is on, a name day with no additional names should show only its own names, for example "Nina, Krystyna". It must not show a blank, a stray separator or an empty extra section. Users see this string in the list and in reminders, so it needs to read cleanly.

NameDay.getNameDays() probably builds its text from the main names and, when PrefManager.FLAG_CHECK_ADDITIONAL_NAMEDAYS is on, appends the additional names. The test helper nameDayIn builds a NameDay that passes null in the slot that follows the names. That slot probably holds the additional names. If the getter joins them without a guard, a null or empty value could leave a trailing comma or the literal "null" in the output. I still need to read the getter to confirm how it joins the two parts.

The fix belongs in the getter, which should skip the additional part when it is null or empty. A test should pin this down: with the flag set to true and no additional names, getNameDays() should return exactly "Nina, Krystyna". The NamedaysRulesTest already has nameDayIn for building such a day. The other test additions in this round cover import, contacts, dates, the database and reminders, and they are independent of this one.